The view-binding classes, SpotlightMessageViewBinding among them, take their view IDs from R.ViewIds, not from the standard R.id. Since view IDs live under R.id, these lookups probably don't resolve and the bindings fail to compile. Every binding should look up its child views by their normal R.id IDs so the project builds and inflation works as before.

In bind, the code walks the views in field order: bntContainer, btnAction, btnSkip, tvDescription, tvStep, tvTitle. Each lookup first writes the ID into id, then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the exception message is built from that id via getResourceName. Every ID comes from R.ViewIds, and that class is probably not among the resource classes the build generates. View IDs normally sit in R.id, so I should point each reference there. I could add an alias class called ViewIds, but that would be an odd layer over standard resources. It is cleaner to use R.id directly.

The lookup order, the null checks and the break-to-exception flow all stay as they are. Only where the constant comes from changes, so the first missing view still shows up by its resource name. The same rename is needed in the other bindings too, including SpotlightNewMessageViewBinding, PopupBrasarenInfoBinding, PopupPleaseKycBinding and the bottom-sheet ones. The rest of the project still needs a search for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a root missing, for example, btnSkip fails with a message naming btnSkip and not a later view.